The custom-group code depends on a repository type with an unclear name (i2_2 in androidx.leanback.widget), whose fields b, c and a_3 and helpers x, u and C reveal nothing. Group rename, create, delete and listing logic is hard to read and maintain. The repository and its members should carry meaningful names.

RenameGroupAction holds the repository as dbHolder. It invokes renameGroup on whatever sits in field b, cast to GroupDao, and passes groupName.ifBlank { "" }. Every other caller has the same opacity. deleteGroup runs its transaction through a_3. loadSummaries counts entries through c. CustomGroupUpdater and CreateCustomGroupTask call x, u and C without saying what they do. I'm giving the repository a real home, app.customgroups.CustomGroupRepository, with the fields groupDao, customGroupEntryDao and database, plus normalizeType, findGroupNamed and nextGroupOrder. The names come from how callers already use these members: b is cast to GroupDao, and x normalizes a type string.

This is a pure rename. The GroupDao cast in invoke stays, and so does the blank-name handling, so behaviour should not change. Every reference has to move together, in Kotlin and Java, including i_2's use of activity.groupRepository and probably the declaration of that field. Any stale reference to i2_2 fails the build. Existing tests for rename, create (duplicate name raising CreditsStateException, blank name rejected) and delete of an unknown id should pass unchanged after the rename.